The helpers that store and read the current extender's MAC address live in an object named `i_2`, with methods like `k0` and `K`. Callers and tests can't tell what these do. Give the helpers and the related device types descriptive names so the code reads clearly.

Right now, `i_2.k0(context, mac)` writes the "CurrentMacAddress" string into the "localData1" preferences. `K` looks that MAC up through `hardwareInfoDao` and falls back to an empty row. `J` works out a region, and `P`/`O` load key codes from the store class `n_2`. Nothing about these names says what they do. The device classes `DeviceInfo2` and `DeviceInfo3` are just as unclear, since they are really a virtual device and a hardware row. I'm renaming them for what they do, not wrapping them in aliases, because keeping both names would leave two spellings for the same helper. Behaviour stays exactly the same: same preference file, same key, same fallback.

Every caller has to follow the rename. That includes the dashboard click listener, the scan task, the Kotlin extension `selectedDevice`, `getHardwareInfo` and `getStoredConfig`, and probably other files that still need a look. In this test only the import and the call that seeds the current MAC before launching `AboutExtenderActivity` change. The test should still check that the connect guide shows while connecting.